The request code in the marketing fragment, and in several other fragments, is full of casts that do nothing. Every EasyHttp call chain is wrapped in (GetRequest), (PostRequest) or (DeleteRequest), sometimes nested two deep. One count value is also cast to int when it is probably already an int. These casts make simple calls hard to read, hide the real shape of each chain, and invite copy-paste mistakes. I want these call sites to read as plain fluent chains with no casts, and with no change in behaviour: same endpoints, parameters, lifecycle binding and callbacks.

Right now each request method in Main_MarketingFragment builds its request with EasyHttp.get(...) and then calls bindLife(this) or params(...). The whole expression is then cast back to GetRequest before it is stored and executed. This happens in getOrderCount, getRadarCount, getRadarSquare and getPartnerCount. The same pattern runs through the poster, national-plan, clues, mine and column fragments, with PostRequest and DeleteRequest as well. Some places nest the casts, such as ((GetRequest) ((GetRequest) ...cacheKey(...)).cacheMode(...)), which buries the actual call chain. In getRadarCount's success path, getcustomerCountF() is also cast to int, while its neighbours getTrafficCountF, getclueCountF, getViewPeronCountF and getShareCountF keep their casts.

The casts are only safe to drop if the builder methods return the concrete request type. I need to confirm that params, bindLife, json, timeStamp, cacheKey, cacheMode and requestBody in the EasyHttp base request are self-typed through a generic parameter, so that GetRequest.params(...) gives back GetRequest. If any of them returns the raw base type, removing the cast breaks the assignment to GetRequest. In the inline cases it breaks the execute call instead. The compiler will catch that, so a full build is the check. For the customer count, I need to confirm that getcustomerCountF() already returns int. The other F getters probably return a wider type, which is why they still need their casts, so I leave those alone.

The other option is to change the local variables to the base request type, or to declare them with var. Neither is as clean: the types stop matching what the code is really building, and the fluent style the library is meant to support gets lost. Dropping only the casts keeps every declared type, endpoint string, parameter key and value exactly as they are. That includes the dataCode "014" for the radar summary, startTime for the square count, and the projectid "41" in the poster removal. The same goes for where bindLife(this) is applied: getRadarCount still does not bind its request to the fragment lifecycle, and I am not changing that here.

There are no runtime behaviour changes to test. A cast to the same type is a no-op, and an int-to-int cast is a no-op too. What matters is that the project compiles cleanly across every file touched, including the ones beyond this fragment. A quick check on a device or in an instrumented run would still be useful: the marketing header counts, partner count, order count and red-point values for traffic, clues, customer, views and shares should still fill in after the requests return.